The test harness's drag helper starts a drag from the wrong place when a bet button has been moved. It takes the button's centre from its static bounds and ignores the button's current on-screen offset, while the tap helper already accounts for it. A drag on a shifted button can land on empty space or on another button. Both helpers should aim at the same point.

In GameHarness, `tap` takes the midpoint of the button's `data.bounds`, adds `button.offsetX` and `button.offsetY`, then maps the result to screen pixels with `screenWidth / 2` plus x times `widthRatio`, and `screenHeight / 2` minus y times `heightRatio`. `drag` repeats that arithmetic inline but leaves out both offsets. So for any button whose offset is non-zero, the ACTION_DOWN, and the ACTION_MOVE from it, start at the button's resting spot instead of where it is drawn. Drag tests on slid or animated buttons are then probably hitting the wrong target.

I could just add the two offsets inside `drag`, but that keeps two copies of the same conversion that can drift apart again. Instead I'll put the centre calculation in one private helper that returns the screen x,y, and have both `tap` and `drag` call it. `tap` behaves exactly as before. `drag` keeps its dispatch sequence and its dx/dy arithmetic and only changes its starting point. When both offsets are zero the result matches the old `drag`, so existing drag tests on unshifted buttons should not change. A useful test gives a button a non-zero offset, drags it, and checks that the app saw the press on that button. It should also check that `tap` and `drag` report the same start point for the same button.